The user-agreement dialog works, but its names make it hard to read. The two clickable links in the consent text are called `clickableSpan1` and `clickableSpan2`, so you have to check the character offsets to tell which one is the user agreement and which is the privacy policy. The event handler's parameter is called `showEvent`, though what it receives is a `ProxyEvent`. Please give these names that say what they are, so the next person editing the link ranges or the event handling does not wire the wrong one. Behaviour must not change.

Today the dialog builds a SpannableString over the consent text and attaches two anonymous ClickableSpan instances. The first covers 36 to 42 and the second 43 to 49. The nearby comment says these are the ranges of 《用户协议》 and 《隐私政策》. Both spans increment a shared `proxyClickCount`. Nothing in the variable names links a span to its document, so the only clue is the order of the offsets plus that comment. The subscriber method `proxyEvent` takes a `ProxyEvent` named `showEvent`. It returns early if the dialog is not showing. Otherwise it dismisses the loading dialog, logs the URL, and starts WebActivity with that URL and FLAG_ACTIVITY_NEW_TASK. The parameter name reads like it came from some other "show" event and misleads the reader.

I am renaming the first span to `agreementSpan` and the second to `privacySpan`, following the order given in the range comment. I considered pulling the two spans into a helper that takes a document type. But their onClick bodies are not shown to be identical, and the shared-counter comment implies they rely on common state. So restructuring them belongs in a separate change, and a plain rename keeps this one free of behaviour changes. In the handler I am renaming `showEvent` to `event`. Calling it `proxyEvent` would repeat the method name and read awkwardly.

The rename has to reach every use of these names, not just the declarations. That means both setSpan calls and both `getUrl()` calls. The offsets, the span flags, the `isShowing()` guard, and the intent extras all stay the same. The method name `proxyEvent` and its `@Subscribe` annotation also stay, so EventBus registration is not affected. The local variables cannot be referenced from outside this method, so nothing else depends on them. Still, other files in the same change should be checked for references to the parameter name in comments.

A test does not need new assertions. Existing behaviour should pin it down: tapping the text in the 36–42 range still triggers the agreement span, and tapping 43–49 still triggers the privacy span. A `ProxyEvent` posted while the dialog is showing should still open WebActivity with the event's URL. One posted while it is hidden should still be ignored.